The toggle controller writes its log lines through a helper called `a.a.a.c.a`, whose name says nothing about what it does or where the lines end up. The public constants for the Wi-Fi broadcast actions and the SSID prefixes have camelCase names that do not read as constants. One of them, `securedPrefix`, is actually put in front of open networks. I want the logging to go through a clearly named helper that writes every line under one tag, and the constants to have names that say what they are. Their string values and the controller's behaviour must stay exactly the same.

The controller logs from many places: `isGpsEnabled`, the NFC check, the tethering reflection calls, the mobile data getters and toggles, and the screen brightness mode read. Every one of them calls `a.a.a.c.a`. That is either a one-argument form with a message or a two-argument form with a message and a throwable. The name is unclear, and nothing at the call site tells a reader which tag or level is used. `SignalStrengthListener` uses the same call, and the gallery control's new `DebugLog` needs a logging sink too. So the whole package benefits from one well-named entry point.

I'm introducing `app.util.log.Logger`, which has the same two overloads, `log(String)` and `log(String, Throwable)`, and writes through `Log.d` under the tag "Toggles". Because the arities match, each call site converts one for one, and the messages keep their exact text. I prefer this to calling `android.util.Log.d` directly at every site. Direct calls would repeat the tag string dozens of times and spread the level choice around, while one small class keeps both decisions in a single place. `DebugLog` also forwards to `Logger`, so the control code and this controller share one tag.

The constants are public final instance fields holding the broadcast action strings and the two SSID prefixes. The action names become `WIFI_SUPPLICANT_CONNECTION_CHANGE_ACTION`, `WIFI_STATE_CHANGED_ACTION` and `RSSI_CHANGED_ACTION`, in the style Android uses for its own action constants. The prefixes need more care. In the scan list builder, the prefix currently named `securedPrefix` is prepended when the `opened` flag stays true, which means no security type was found in the capabilities. The name therefore says the opposite of what happens. Renaming it to `WIFI_NETWORK_PREFIX_FREE` makes it match. The other prefix becomes `WIFI_NETWORK_STRATUM`. I keep both as instance fields rather than making them static. The string values "YoptaWC_", "YoptaWF_" and the three action strings stay exactly the same, because whatever parses these names depends on the literal text.

Renaming public fields breaks any other code that reads them. Receivers that register for the Wi-Fi actions and code that strips the SSID prefixes probably refer to the old names. That still needs a look across the project before this builds. The gallery control is also moving to new model method names such as `toggleSilentMode`, `toggleMasterSync` and `toggleWifiTethering`, so the model's public surface has to line up with those calls. Those changes belong to the same piece of work.

One edge case: several catch blocks pass `e.getMessage()` as the message, and that can be null for some exceptions. The old helper got the same value, so behaviour does not change here, but I want to check how `Log.d` handles a null message. The `isWifiTetheringEnabled` and `changeWifiTethering` sites build their message from `e.toString()`, which is never null. The brightness path still calls `printStackTrace` and falls back to `systemBright = 1` after logging.

A test should pin down that the five constant values are byte-for-byte unchanged. It should also check that the scan name builder still produces the stratum prefix alone for secured networks and the stratum prefix followed by the free prefix for open ones, and likewise the free prefix or the bare SSID otherwise. Finally, it should confirm that a forced reflection failure in the mobile data toggle still returns false and logs through the new helper instead of throwing.